Several adapters and dialogs cast values that already have the right static type, for example elements taken from a typed ArrayList<TWDataInfo>. These casts are noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. Remove them without changing behaviour.

In ProductDetailCoupAdapter, the click handler and the method that collects chosen items both read from xx. That is declared as ArrayList<TWDataInfo>, after the unchecked cast of groupData[ii].get("items"). Each element is then cast to TWDataInfo again when xx.get(jj) is assigned to itemInfo or item. With the generic type in place, get already returns TWDataInfo, so the inner cast adds nothing at compile time or run time. I drop only that inner cast. I keep the outer cast from the map lookup, because get on the group map probably returns a less specific type and still needs narrowing.

The same cleanup applies in GoodsDetailDiscountAdapter (sds.get, selectInfo.get), in SearchDialog (lw is already a LayoutParams), and in PartnerChannelRecommendRightContentAdapter (getApplicationContext already returns a Context). Behaviour, including the choose toggling and the order in which items are collected, stays the same. There is nothing new to test. A clean compile and the existing selection behaviour are enough.